The listings navigation state reaches into the member profile feature's fragment just to name a member type. That couples listing code to a UI fragment in another feature. The member type should come from the member profile API module, so listings depend only on its public model.

FragmentNavigation.MemberProfileEvent takes a MemberProfileFragment.MemberType. It keeps that type private and exposes only the member. To get that nested enum, this sealed class imports the fragment from the app's feature.memberprofile package. MemberComponentImpl does the same to pass SELLER. So the listings state layer depends on a concrete fragment class when all it needs is a value type. I am switching both sites to MemberType from nz.co.fenrevel.memberprofile.api.model, the member profile API model package. I'm not inventing a local listings enum, because the receiving side would then need a mapping back.

The nested enum is probably referenced elsewhere too, for example by the fragment itself and whatever handles MemberProfileEvent and reads the type. Those still need a look so that none keep the old nested reference. A test should check that the member component still emits MemberProfileEvent carrying the member and the SELLER type.